The code that reads the video titles off a list screen, top to bottom, exists twice: AlbumTest has a private helper for it, and StartApp repeats the same loop to print them. I want one shared way for both to get those titles. That way the two cannot drift apart, and the next test does not write it a third time.

Right now AlbumTest has a private static titles(Activity) method. It finds R.id.recView, walks the RecyclerView's children, and collects the text of each child's R.id.video_title TextView. StartApp does the same walk inline and prints each title with its position. The two copies do the same walk. The natural home is Host, which already holds the shared screen helpers such as open, waitFor and tap. So I will move the method there as a package-level static and have both callers use Host.titles.

The method only sees children that are actually laid out, not the adapter's full item count. This is the same as both current copies, so the behaviour does not change. StartApp's tap path used the RecyclerView it had looked up itself. Now it has to look it up again through findViewById before calling Host.tap. The TextView imports leave both callers and go to Host, which also needs ArrayList and List. The existing AlbumTest assertions already pin down the exact title lists, so they are the check that the move kept the behaviour.